After a user buys or renews VIP, the Mine screen still shows the old expiry date, or "永久会员" if the local user had none. The corrected date only appears after the user logs in again. The screen should show the expiry the server currently reports whenever the server says the user is VIP. Members with vipType 8 should still read as permanent. Otherwise a paying user sees a stale or misleading membership date right after paying.

Right now the Mine fragment shows the expiry text only from the local `User`. If `getVipType()` is 8 or `getExpireDate()` is null it shows "永久会员". Otherwise it formats the date as yyyy-MM-dd and appends "到期". A purchase probably leaves that local date as it was until the next login refreshes the user, so the screen lags behind. A user with no date at all even reads as permanent.

The app already keeps the server's VIP answer, reachable through `JZApp.getCurrentUserVipInfo()`. When that answer is present and `isUserVip()` is true, I take the expiry from it via `new Date(getExpireTime())`. When it is missing or says not-VIP, I fall back to the user's own date. I'm preferring the server answer only when it affirms VIP, so a negative or absent answer never hides a valid local date. I'd rather read the fresher source here than change how the purchase flow writes the `User`, which would reach into code paths beyond this screen.

The vipType 8 check stays first, so permanent members keep "永久会员" whatever the server reports. With the server source, `expire` is never null, so a zero or unset `getExpireTime()` would render as a 1970 date. I still need to check that the field is a millisecond timestamp. The change also needs `Date` and `VipUserConfigData` imports. A test should set up a user whose local expiry is stale while the server reports VIP with a later time. It should then assert that the Mine screen shows that later date followed by "到期".